In CAActivity, the "重新安装" (reinstall) action calls a private method named setStatusBar. That method never touches the status bar: it regenerates a P10 for the installed certificate and requests the download file. The misleading name makes the reinstall flow hard to follow and easy to break. It should be named for what it does, with no change in behaviour.

Today the click handler sends "重新安装" to setStatusBar. That method calls CertManager.generateP10 with the installed certificate's type, download_id, ou and cert_name, and then requests the download with the result. Its own Javadoc already says no status bar is touched. The comment on requestParams lists setStatusBar as one of the paths that share the map. The same misleading name is being cleaned up across several activities, each renamed for what its method really does. Here the method performs a reinstall, so I'll call it reinstallCert, which fits next to installCert.

I'll rename the method, update the one call site in the click handler, and change the requestParams comment so it names installCert, reinstallCert and the null-response retry. The method body stays as it is, including the shared-map behaviour where keys written by one path remain for the next. The method is private, so nothing outside the class can call it. It's still worth a project-wide search for any other reference to this method's old name. There is nothing new to test. Any existing check that tapping "重新安装" triggers generateP10 and the download request should pass unchanged.